The Crushing enchantment gives the attacker Strength on a hit at levels 1, 4 and above, but levels 2 and 3 give nothing. That breaks the progression, so a level-2 or level-3 weapon is worse than a level-1 one. Levels 2 and 3 should grant Strength for 200 ticks, with level 2 weaker than level 3, and level 3 weaker than level 4.

The procedure checks the enchantment level with `EnchantmentHelper.func_77506_a` in an else-if chain. Level 1 gives Strength (`Effects.field_76420_g`) at amplifier 1 only when `randoom > 0.1`. Level 4 gives amplifier 2 for 200 ticks. There is no branch for levels 2 or 3, so those hits apply no Strength at all. I will add two branches between level 1 and level 4: level 2 gives amplifier 0 and level 3 gives amplifier 1, both for 200 ticks with the same false/false flags as the other branches. That makes the amplifier climb one step per level from 2 up to 4. A level-1 hit where the random roll fails still falls through the chain, but the level is 1, so it never matches the new branches.

A formula such as amplifier = level − 2 would be tempting, but level 1 depends on the random roll and is not part of the same pattern. Higher levels may also use a different duration, so I will keep the explicit per-level branches in the style the chain already uses. In the strength table in `WeaponsTest`, the entries for levels 2 and 3 currently expect no effect. They need to expect 200/0 and 200/1, with the other entries left as they are.